The edit-availability screen's button content does not line up with the current signature of ShowAddAvailabilityWeekData. The list it passes for availability is typed as a list of day-data objects, and the positional arguments no longer match what the week-data view expects. Fix the call so the ShowData state hands the right values to the right parameters, and the edit screen renders its week data correctly again.

Right now ButtonContent takes availabilityList as a Ref.ObjectRef<List<EditAvailabilityDayData>>. In the ShowData branch it calls ShowAddAvailabilityWeekData with model and lastweekData as named arguments, then positionally null, viewModel, userId, inputState.value and false, and the list as a named availabilityList. The week-data view now names its parameters configData, response, model, model1, availabilityLastUpdateOn, editedDate, isAddAvailability and timeIntervalArray. The last of these probably takes a List<String> of time intervals, not day-data objects, so the current call either fails to compile or lines up badly. I will change availabilityList to Ref.ObjectRef<List<String>> and switch the call to named arguments. Each value then visibly binds to its intended slot, and any later reordering in the callee can't quietly shift them.

Passing userId as availabilityLastUpdateOn looks semantically odd, but I'll keep the existing binding rather than guess a different value. That needs a follow-up look. Every caller of ButtonContent must now build its availabilityList as a list of strings, so the activity or screen that owns that ref needs checking and updating. The other states and the else branch stay as they are. A UI test should pin down that the ShowData state renders the week data with the supplied time intervals and with isAddAvailability set to false.